When a JPEG upload in NetworkClient fails, either because no server URL is configured or because the request throws an IOException, the only signal is the upload-error callback. Listeners that show or log human-readable error messages never hear about these failures. Both failure paths should also deliver the object key together with the error text.

The upload method builds a PUT to baseUrl + "/oss/" + bucket + "/" + objectKey. It fails early when getBaseUrl() is empty, and it can also fail inside the response callback, where an IOException is caught. In both cases it calls listener.onUploadError with a code of 1, the object key twice, the message and a request id. The request id is an empty string in the no-URL case. The listener also has an onErrorMessage callback that takes a String array, and these paths never call it, so whatever is hooked to that callback misses upload failures.

I'll leave onUploadError as it is and, right after it on each path, call onErrorMessage with an array of objectKey and the same message text ("no server url" or e.toString()). I keep the existing callback so current consumers see no change. I'm not sure whether other failure branches in the callback, such as a non-success response, also skip onErrorMessage; that still needs a look. A test should check that each failure path fires both callbacks once, with matching key and message.